In the home screen setup, some fields on `home` have names that don't say what they hold. `tabAdapter` actually stores the remind fragment built with the "homeremind_emui" URL, not an adapter. `dayNumber` is the text view showing the day of the month beside `syLabel`. These misleading names make the home page code hard to follow and easy to misuse. They should be renamed to describe their real roles.

When the home page is built here, a fragment gets a Bundle with url "homeremind_emui" and is stored in `home.tabAdapter`. It is then added to the fragment array passed to `setFragments`, between the sideMenu/calendarFragment slot and `home.menuFragment`. Nothing about it is an adapter, so the name suggests a different type and role. In the same block, `home.dayNumber` gets the calendar day as text, next to `home.syLabel`, which shows the ganzhi day or "每日先知". Calling it `syDayText` pairs it with `syLabel` and marks it as a TextView. I'll rename the fields to `remindFragment` and `syDayText`.

This is only a rename. Fragment order, the Bundle contents, and the text set on each view stay the same. The field declarations on the home class have to change along with these uses. Every other reference to `tabAdapter` or `dayNumber` elsewhere in the project still needs a search, or the build breaks. The rename of the field on home should probably not touch any layout ids. A test, or at least a manual check, should confirm that the remind page is still the second fragment and that the day number still shows.